When an attachment is copied into local storage and the copy fails partway, the output file handle is never closed, so the file descriptor leaks and the partial file may stay locked. The destination sink should always be released, whether the copy finishes or throws.

In `write`, the input stream is wrapped in `use`, but the destination sink, `taskAttachmentFile.localFile.sink().buffer()`, is just assigned to `toFile`. It gets closed only by the explicit `toFile.close()` at the end of the chunked copy loop. If reading or writing throws, control jumps to the outer `catch (e: Exception)` and `toFile` is never closed. Repeated failed copies can then pile up open descriptors. Only the opened-and-never-closed sink is at risk here.

I'm wrapping the sink in its own `use` block so that it is closed on both the normal path and the exception path. The loop body and the existing `it.close()` and `toFile.close()` stay inside that block. Calling close a second time on an Okio buffered sink should probably be harmless, so I'm leaving the explicit call alone to keep the change minimal. A test should force the source to throw mid-copy and check that the sink was closed.